Switching tabs in the main screen does not refresh them. A tab's onResume only runs when the whole activity resumes. So after the user opens the privacy policy from the settings tab and goes back to the featured tab, the featured tag stays visible until the app is paused and resumed. Each tab should refresh every time it is shown.

Right now `showTab` in `MainActivity` only calls `show` or `hide` on already-added fragments. Hidden fragments therefore stay RESUMED, and onResume never fires again when a tab comes back into view. The featured fragment probably decides in onResume whether to hide `viewTag` after the policy entry is clicked. That explains why the existing test has to force a pause/resume of the whole activity to see the tag go away. I could add a manual refresh hook, or listen for onHiddenChanged in each fragment. But capping each hidden fragment's max lifecycle at STARTED, and raising it to RESUMED when shown, makes the ordinary onResume path work for every tab without touching each fragment. I still need to check that no tab relies on staying resumed while hidden.

The test should pin down the user-visible path. It shows the featured tab, switches to settings, and clicks `tv_privacy_policy`. Then it switches back with `show(0)` instead of pausing the controller, and asserts that `featured.viewTag` is GONE. The test name should say the tag hides when its tab is shown again, not on activity resume.